Daily meal reminders stop working in two ways. A reminder whose time was saved in an earlier month or year never shows, because its delivery is always judged too late. Once a delivery really is late, nothing schedules the next day's alert, so that meal reminder goes quiet for good. The monthly weight reminder also often fails to schedule its next month. Each meal reminder should show whenever it arrives on time today, whatever date the time was saved on. A late one should still set up tomorrow's alert. The monthly weight reminder should always be rescheduled. Users depend on these reminders.

The five food reminder branches in the receiver rebuild the alarm time the same way. They load the stored millis rt into a Calendar and overwrite only DAY_OF_MONTH with today's day. Then they add 2 minutes and compare against now with seconds zeroed. Year and month stay as stored. A time saved last month therefore lands on a date a month ago, now is always later, and actionOnFoodReminder never runs. Setting the day alone can also roll over. A stored February date with today's day set to 31 moves into March, so the result may not be today at all.

The second problem is the else side, which does not exist. The comment already says that rescheduling happens only inside actionOnFoodReminder. So a delivery later than the stored time plus 2 minutes neither notifies nor arms anything, and the reminder chain for that meal ends there. With the first bug, an old stored time hits this path every time.

For the date, I'll set year, month and day together from currentCalendar in one call. That gives today with rt's hour, minute and sub-minute fields intact and no clamping surprises. I won't rebuild the time from fields another way, because keeping rt's seconds and milliseconds matches what the existing comparison assumes. For the late case, I'll add an else in each of the five branches that calls one private helper. The helper takes the alarmTimeCalendar, which already carries the +2 minute allowance. It subtracts those 2 minutes, adds one DAY_OF_MONTH and hands the result to SetReminder.startFoodAlert with the same request code. Adding a calendar day instead of 24 hours keeps the wall-clock time across a DST change. I'll mutate the calendar in place since nothing reads it afterwards. The helper's doc comment has to say that the calendar arrives holding the stored time plus 2 minutes.

The weight branch has a related gap. After Calendar.add(MONTH, 1) it schedules only when the computed day differs from weightReminderOnceInMonth. When the days match, which is probably the usual case, nothing is scheduled. That inverts the intent. I'll remove the condition and always call startWeightLogAlert. The new comment will say that startWeightLogAlert places the alert on weightReminderOnceInMonth, and I still need to confirm it really does that, so a clamped day such as the end of February gets corrected there. The comments near the food comparison also need rewording. The example of 08:00 delivered at 08:03:10 still does not notify, but it now arms the next day.

One edge case is that "today" comes from currentCalendar. A late delivery that falls just after midnight is compared against the new day's date, not the day it was meant for. This change doesn't address that, so I'll keep it in mind rather than claim it's handled.

The tests should pin both sides. Sending a breakfast broadcast whose stored time is "now" minus one month should post notification 11131. A breakfast stored 10 minutes ago should post no notifications. It should also leave an alarm under request code 10102 whose trigger time equals the stored millis plus one calendar day, exactly, seconds and milliseconds included. The old test that expected no alarm for 10102 becomes wrong and gets replaced.